The home screen's distance estimate and its tap handling are harder to read than they need to be. There is a try block that can never throw, throwaway temporaries, and a local named `view` that hides the outer one. Tidy this up without changing what users see or what taps do.

At present the fragment computes a path-loss distance by storing `(rssi - 59) / (10 * 2.5)` in a `var a`, raising 10 to it into `b`, and then assigning `b` to `result` inside its own try/catch. A plain assignment cannot throw, so that inner block is noise. I am folding the work into a single `result = 10.0.pow(...)` and keeping the outer try. The arithmetic stays the same, and the comment's example still holds: |rssi| 70 gives about 2.75 m. The adapter has the same throwaway temporaries, so I am folding them there too, but its inner try wraps the formatting rather than a plain assignment, so it stays. I am also making its `dataList` a non-null `val`, which removes the `?.` calls and the `as LeDeviceItem` cast.

Further down, the fragment declares `val view = requireView().findViewById(...)`. This shadows the `view` already in scope, which is probably the `onViewCreated` parameter. It also goes through `requireView()` when that parameter is available. I am renaming the local to `tvNum` and looking it up from `view`, and keeping the safe call. A test should pin the distance for a known RSSI and check that tapping `tvNum` still calls `goReport()`.